The teacher's assistants screen no longer builds against its view contract and the shared class-filter helper: its overrides of the course-table and selected-ids callbacks use mutable list types, and the helper call that fills the org list has changed. The screen should compile again and behave as before: same default class, course grouping and selection filtering.

Right now `AssistantTeacherActivity` overrides `showCourseTable` and `showSelectedIds` with `MutableList` parameters. The view interface probably declares plain read-only `List` parameters now, so these no longer count as overrides. Neither method needs mutability. `showCourseTable` only reads `courses` and builds its own `linkedMapOf` of fresh mutable lists. `showSelectedIds` walks `studentList` backwards and calls `removeAt` on that list, never on `idList`. So I can widen both parameters to `List` without touching the bodies. Copying into a mutable list would add nothing.

The org list is filled through `ClassFilterHelper.fillOrgList`. I'll switch to `collectOrgsForEvaluation`, which is probably the helper's current entry point with the same arguments. I still need to check that it fills `orgList` in the same order and attaches the child orgs, because the default `classId` comes from the first child of `orgList[0]` and stays null when there is none. The presenter's observer types are changing to `MutableList` at the same time, so I need to confirm the view interface accepts those. A test should check three things: the default class chosen, including the empty and no-child cases; grouping of (A,c1),(A,c1),(B,c2) into A→[c1], B→[c2]; and removal in `showSelectedIds`.